When a user without a partner adds a suite course mission, each course's assignment defaults to the partner, who doesn't exist, unless it is already assigned to the user's own id. Single users should have every course assigned to themselves, so the mission ends up with a real assignee.

In the bind for AddSuiteCourseMissionAdapter, the assignment tab is picked by comparing model.getAssignedTo() with mXqqContext.getId(). A match calls holder.mSelf.callOnClick(), and anything else calls holder.mMate.callOnClick(). That click both styles the tab and stores the assignment in the model. So a course with an unset or default assignee, for a user with no couple info, gets stored as assigned to the partner. There is no partner to give it to.

The smallest fix is to also pick the self tab when mXqqContext.getCoupleInfo() is null. The click path then writes the user's id, the same as a normal self selection, and no new code path is needed. I'll update the comment to say so. Whether the mate tab should be hidden or disabled when there is no partner still needs a look elsewhere. A test should check that with null couple info every course binds to the user's id, and that with a partner a non-self value still selects the mate.